SwitchAdapter still refers to the old helper names. It calls withAlpha on `Colors` and reads the shared canvas through `CanvasAccess.SHARED`, so it no longer lines up with the renamed APIs. It needs to reference the current names so the switch rendering code builds and keeps drawing the same way.

In SwitchAdapter, when a brush is present, the tint comes from `Colors.withAlpha(brush.color, 1.0F)` and feeds a `BrushStyle(5, tint)` overlay with style 1. Later, when a bitmap-backed image is set up, the code pulls the shared canvas from `CanvasAccess.SHARED` before building a `Canvas3` around a new `Canvas(bitmap)`. These two references probably match older names: the color helper is now reached as `Color.withAlpha` and the shared canvas field as `CanvasAccess.sharedCanvas`. Elsewhere the same kind of rename seems to be going on, with `WeakTarget` becoming `EffectRunner` and `accept` becoming `dispatchListener` in DispatchTask6.

I'll just repoint both references and leave the call arguments and the surrounding logic alone. That way the alpha value, the overlay style and the canvas setup all stay as they are. I still need to check that `Color.withAlpha` has the same signature and returns the same long, and that `sharedCanvas` is the same kind of static `Canvas`. A rendering test should confirm that the tint keeps full alpha and that the image and canvas holders are still filled in.